The technician screen fetches pending installations from a server address written into the screen itself, so it cannot follow the one server setting the rest of the app uses. It also always asks for the technician's list, which blocks a secretary screen from reusing it for the office's list. It should use the shared server address and let a screen built on it choose the role.

Right now TechnicianActivity builds a fresh Retrofit on each load with its own literal base URL, and it calls getInstallations with 8 and the fixed string "tecnico". The app now has a single server setting, RetrofitClient.BASE_URL, which the login screen builds its URL from and which feeds the shared client. This screen is the one place that ignores it, so pointing the app at another server would leave it still talking to the old address.

The smallest fix is to have the builder use RetrofitClient.BASE_URL. I could switch to RetrofitClient.getClient() as ProfilesActivity does, but that is a larger behaviour change than I need. Keeping the builder with only the URL changed does the job. For the role, I'm adding a protected role() method that returns "tecnico", so SecretaryActivity can subclass this screen and override it instead of copying the loading code. The 8 stays as it is. A test should check that the request goes to BASE_URL and carries "tecnico" by default, and that a subclass's override changes only the role parameter.